The add-low-price-watch screen still shows its dialogs through the older dialog helper, while the rest of the app is being moved to the newer one. Every dialog this screen raises should go through the newer helper: the error dialog after a failed request, the titled prompts, the departure-equals-arrival warning and the untitled prompt. Button callbacks must keep reaching the screen. In particular, the positive button of the "error dialog with call" must still dial the service phone. Otherwise users cannot reach support from that error, and this screen behaves differently from screens already moved.

Right now AddLowPriceFragment uses DialogHelper for all of its dialogs. In the request callback's onFail it calls DialogHelper.showErrorDialog(response, this, activity, true). In several other places it builds a CtripDialogExchangeModelBuilder and passes builder.creat() to DialogHelper.showDialogFragment along with the fragment manager, itself and the activity. These are the two titled prompts, the untitled prompt and the warning shown when departure and arrival cities are the same. The class implements CustomViewProvider and DialogButtonListener. Its onPositiveBtnClick(String TAG) looks for the tag "error dialog with call" and, if it finds it, calls ActivityInterruptor.callPhone with ServicePhoneUtil.getServicePhone().

The project is moving callers from DialogHelper to DialogHelper2. PersonListForTrain is already switching its showDialog calls, so this fragment should follow. Each call site keeps its arguments and only the helper class changes. That assumes DialogHelper2 exposes showErrorDialog and showDialogFragment with the same parameter lists, and I want to confirm that before relying on it.

The callback side matters more. DialogHelper2 probably delivers button clicks through DialogButtonListener2 rather than DialogButtonListener. If the fragment doesn't implement it, the helper may never reach onPositiveBtnClick, and the call-support action would quietly stop working. So the fragment will implement DialogButtonListener2 as well. I'm keeping DialogButtonListener and not replacing it, because the base fragment or another path may still call back through the old interface, and dropping it could break those callers. I still need to check what DialogButtonListener2 declares. If its methods have the same signatures as the old ones, the existing overrides cover both. If they don't, I have to add overrides that route to the same handling, or the class won't compile.

Changing only the imports and call sites, and leaving the dialog models and tags alone, keeps the change mechanical. The builder settings stay as they are: setBackable(false), setSpaceable(false) and setHasTitle(false). The guards stay too: getActivity() != null, the instanceof CtripBaseActivityV2 check, and getFragmentManager() != null. The same-city warning is the odd one out, because it casts getActivity() without those guards. I'm leaving that unchanged here so the behaviour stays the same. The comment inside onPositiveBtnClick names the helper that shows the error dialog, so it has to name the new one to stay accurate.

For edge cases, the tag comparison is equalsIgnoreCase after a StringUtil.isEmpty check, so a null or empty tag, or any other tag, must still do nothing. The error dialog's positive button only dials when getActivity() is non-null. That matters if the fragment is detached by the time a failed response comes back. I also need to make sure DialogHelper2.showErrorDialog still produces a dialog tagged "error dialog with call" for the cases where the old helper did. Otherwise the listener's check never matches.

A test should show each dialog through the new helper and check that clicking the positive button on the error dialog tagged "error dialog with call" calls ActivityInterruptor.callPhone with the service phone. It should also check that positive clicks on the other dialogs don't dial, and that with a null activity nothing crashes. A compile-level check that the class satisfies both listener interfaces is worth having too.